Code that checks or sets the shared state flags on the Singleton uses bare numbers such as 16, which say nothing about what they mean. Readers need comments to decode them, and a wrong digit slips by unnoticed. Each flag use should state its meaning by name.

In DialogHelper, the tutorial/help dialog path returns early when Singleton.getInstance().hasFlag(16) is true. The comment explains the consequence (nothing shown, listener never called) but not what state 16 represents. The same pattern repeats elsewhere: 8 for declining the show-touches prompt, 4 around tooltips, 32 for a pause at screen-off, 64 for rereading videos, 1 after opening a player. I'm replacing each literal with a named constant from a Flags holder in us.drabevan.screen. Here 16 becomes Flags.CHANGING_LANGUAGE, and I'm adding the import.

The constants must keep exactly the old values. These are bit flags, so any shift would quietly change behaviour. Every call site in the other classes has to move at once, and comments that cite numbers should cite the names instead. A test should check that each constant equals its former number and that hasFlag(Flags.CHANGING_LANGUAGE) still suppresses the dialog and the listener.